When the weather location is looked up to find its WOEID, a location name containing a double quote breaks the query: the name ends up changing the query text instead of being matched. Any name, whatever characters it contains, should be looked up correctly.

Today the woeid lookup builds the YQL statement with String.format, wrapping the location in double quotes inside the "text=" condition. The whole statement is then URL-encoded as UTF-8. URL encoding only protects the URL. It does nothing for the YQL syntax, so a quote in the name closes the literal early, and the statement no longer matches the place as typed. Escaping quotes by hand would mean knowing YQL's escaping rules exactly.

Binding is cleaner. The statement uses an @text variable, and the location goes in its own "text" parameter, each URL-encoded on its own. The query text is then fixed, and the Locale import that String.format needed is no longer required. The log line still prints the full URL. A test should check that a name with a double quote, an ampersand or non-ASCII letters reaches the "text" parameter intact, and that the "q" parameter never changes.